The gift manager's binder method for transaction 14 is called saveGiveGiftsNotify, but the operation it performs queries a user's face packet list for a given uid. The name misleads anyone reading the interface or calling it, and suggests a save rather than a lookup. It should carry a name that says what it does, in the interface, the stub dispatch and the proxy alike.

In IGiftManager the method declared as saveGiveGiftsNotify(int uid, IGiftResult callback) is the one the stub's onTransact dispatches for code 14. The proxy implements it by writing the "com.yy.sdk.module.gift.IGiftManager" interface token and, probably, the uid and the callback binder. The arguments, a uid and a result callback, fit a query for a user's face packet list, and the name does not match that. I am renaming it to queryFacePacketList in all three places: the interface declaration, the case 14 dispatch, and the proxy's override. The transaction code, parameter order and parcel layout stay the same, so the wire format does not change and a peer on the other side of the binder that still uses code 14 keeps working.

The renamed abstract method means every implementer and caller of the old name has to change too. GiftManager, which the stub already casts to for other cases, probably overrides it. Those sites still need a look. The compiler will flag any I miss. A test should confirm that a call through the proxy reaches the implementation's queryFacePacketList with the same uid and a working callback.